SessionEnvEvent, like the other event classes, uses meaningless parameter names such as i and jSONObject. Readers cannot tell that the int is the session id or that the object is the config, which makes the code hard to follow. Rename parameters and locals descriptively across the event classes, without changing behavior.

Today the SessionEnvEvent constructor takes an int i and a JSONObject jSONObject, and it passes i on to the BaseEvent constructor, which stores it as sessionId. It also stores jSONObject into the config field. The fillJson parameter is also called jSONObject, even though it is the output object. Into it the method writes ut, cfg and ncts, and then it hands it to envSender.collect with a null thread. The names hide what each thing is. I will rename the constructor parameters to sessionId and config, and the fillJson parameter to json. The config parameter shadows the field, but this.config already qualifies the assignment, so nothing breaks.

The rename has to be consistent across the hierarchy. The abstract fillJson in BaseEvent and the overrides in PageViewEvent, NetworkMonitorEvent and CustomEvent get the same names, and comments that mention the old names, such as the one on fillCommonFields, have to follow. Java does not bind parameter names in overrides, so callers stay unaffected. No logic changes, so the existing tests should still pass. A test worth keeping would pin the keys SessionEnvEvent writes: ut, cfg when config is set, and ncts when enabled.